Changing flags on a cached message, or expunging messages from a mailbox, can hang the client. The code that adjusts the mailbox's recent and unseen counters (and, after an expunge, the total count) tries to take the mailbox lock again, even though that lock is already held earlier on the same path. These operations should finish normally and keep the mailbox counters correct. The lock order that append, select and rename rely on (mailbox lock first, then messages lock) must stay intact, because a hang here stalls every later request on the same connection.

Where a message's flags change, the code compares the old recent and unseen state with the new flag bits, 0x10 and 0x20. It then raises or lowers the mailbox's recent and unseen counts. It wraps that bookkeeping in mailboxLock.acquire() and release() inside try/finally. Yet the comment right above says the mailbox lock is already held, taken before the messages lock. The expunge path does the same when uidSupported is true: it takes mailboxLock again just to subtract allExpunged, recentExpunged and unseenExpunged. With acquire/release semantics, mailboxLock is probably not reentrant. If so, the second acquire blocks on a lock the same thread already owns, and the thread never returns.

The fix is to trust the outer hold and update the counters directly, with no nested lock. Another option is to make mailboxLock reentrant. I don't want that, because it changes behaviour at every other use and would hide lock-order mistakes instead of surfacing them. The conditions stay exactly as they are: the four flag checks, and the uidSupported guard that skips the totals for a filtered cache. Only the locking around them goes away.

Before relying on this I need to confirm two things. First, that every caller reaching the flag-update code really does hold mailboxLock. Second, that the expunge path holds it too, since the comment there talks about the filtered cache, not locking. If some path arrives without the lock, that caller has to take it, in the mailbox-then-messages order. A test should change flags on a cached message so that recent and unseen each move by one, and it should run an expunge with UID support. Both should complete within a timeout, and the total, recent and unseen counts should end up adjusted by exactly the expected amounts.